The shutdown banner composable always displays the default shutdown-info string, even when a caller passes its own message. A passed message should be shown. Changing the message should also trigger recomposition rather than being skipped as unchanged.

Right now the skip check ORs 0x10 into dirty before masking with 0x13, so the message slot always reads as unchanged. Only the modifier bits and the caller's bits decide whether composer.skipToGroupEnd() runs. In the non-skipping branch, currentMessage is unconditionally set to w3_2.y(R.string.banner_shutdown_info, composer), so the message parameter is ignored. If a caller changes the message, the banner may skip recomposition, and when it does recompose it still shows the default text.

I'll follow the usual slot pattern. When bit 2 of defaults is set, the message is defaulted, so I mark the slot as 0x30. Otherwise, if the caller hasn't already supplied the state (changed & 0x30 is zero), I ask composer.changed(message) and OR in 32 or 16. The skip check then tests dirty & 0x13 == 18 directly. In the defaults block, the string resource is resolved only when the message is defaulted; otherwise the passed message is used. The skip path already assigns message and stays as it is. A test should confirm that a custom message is rendered, and that updating it recomposes the banner while the default text still appears when nothing is passed.